The HMC registration page mapper crashes when the items it is given contain no FormGroupSectionViewData, because it assumes one is always there. The page should build without throwing in that case and simply add no form controls.

In this branch of HMCRegistrationPageMapper, items go into sectionList, and then formSectionList is filled from the first FormGroupSectionViewData found in sectionList. The code takes its controls and keeps only the ComposeFormSectionVD entries. The call to first() throws a NoSuchElementException when no such group exists. The existing elvis fallback only covers null controls, not a missing group. The comment even records that a group is required. A null or group-free items list is a realistic input, so the mapping should degrade instead of crashing.

I'll switch to firstOrNull() and make the controls access null-safe. That way a missing group and null controls both end in the same emptyList() fallback. I'm not filtering across all groups, because that would change behaviour when several groups are present. Only the first group should contribute, as before. The comment needs rewording to match. Tests should cover three cases: items with no FormGroupSectionViewData, which should map without throwing and leave formSectionList empty; a group with null controls; and a group whose controls mix types, where only ComposeFormSectionVD entries are added.